The reader's table-of-contents adapter refers to its row layouts, the chapter-arrow images and the bookmark button backgrounds by raw integer resource IDs instead of by name. Those numbers depend on the current build of generated resources. Adding, removing or renaming any resource can shift them, and then the adapter would silently inflate the wrong layout or show the wrong icon. The literals also make the code hard to read. The adapter should point at its layouts and drawables by their resource names, so it stays correct across resource changes and readers can see what each call uses.

ListExpandableAdapter loads its resources through hardcoded integer literals. getGroupView inflates 2130903191 when convertView is null. getChildView inflates 2130903190. The group arrow is set from three image literals chosen by isExpanded and by whether ReadInterfaceActivity.currentReadGroupPosition matches groupPosition. The click handling later sets the head bookmark button's background to one of two literals, depending on the branch. Nearby code already uses named IDs such as R.id values, so the literals are the odd ones out. They are brittle because aapt assigns these numbers and can renumber them on any resource edit, and nothing at compile time would catch a mismatch.

I'm replacing each literal with its symbolic R reference and leaving the logic alone. The parent layout becomes R.layout.read_interface_directory_directory_content_parentlist and the child layout becomes R.layout.read_interface_directory_directory_content_childlist. The arrows become R.drawable.catalog_arrow_down, catalog_arrow_up and catalog_arrow_none. The bookmark backgrounds become R.drawable.reader_bookmark_off and reader_bookmark_on. I could instead define local constants or look resources up by name through getIdentifier, but both would keep the coupling or add runtime cost. The generated R class is what the rest of the code already relies on, and it makes the compiler check that each resource exists.

The main risk is mapping a number to the wrong name, for example swapping the down and up arrows or the bookmark on and off states. The added-bookmark branch uses 2130837986 and the removed-bookmark branch uses 2130837987. I need to confirm against the current R values that 2130837986 really is reader_bookmark_off, 2130837987 is reader_bookmark_on, and 2130837948, 2130837947 and 2130837949 are down, up and none. Otherwise the UI states invert without any error. Other behaviour stays as it is, including the convertView recycling, the branching on isSpecialExpandable, and the truncating progress cast.

The same literals appear elsewhere. ExpandableAdapter uses the two layouts, the two bookmark backgrounds, the special_child_layout and special_group_layout IDs, and a color. ContactsAdapter and BookDetailUserCommentListAdapter have their own literals. All of them should be converted together so no stale numbers remain. A useful check is a build followed by a UI test that expands a chapter and checks the arrow drawable, and toggles a bookmark and checks the head button background. Comparing each new R constant against the old numeric value in the current build would confirm that nothing was mismatched.